The shape edit dialog is hard to read and maintain. It builds its main dialog and its colour picker through classes and one-letter methods whose meaning is unclear, so nobody can tell at a glance what the theme, title, custom view or picker settings are. Other screens are moving to the material dialogs library's MaterialDialog with readable calls. This one should do the same. Behaviour must stay as it is: same title, same light theme, no auto-dismiss, an empty-title toast that keeps the dialog open, and the same colour picker choices.

Today the dialog is built by chaining calls on `f_2.e_2`: `L(h_2.LIGHT)`, `O(Color.BLACK)`, `N("保存")`, `k(viewGroup, false)`, `a(false)`, `m(-1)` and finally `b()`. The colour picker is built the same way through `b_2.u(...)`, with calls like `p`, `h`, `t`, `d`, `n`, `o`, `m`, `s`, `q`, `l` and `c`. I can only work out what each call does from its arguments and from where it sits. That is what makes the class fragile, and it is the real problem here. None of the behaviour is wrong.

For the main dialog I am switching to `MaterialDialog.Builder`. Each call has a readable counterpart: `theme(Theme.LIGHT)`, `titleColor(Color.BLACK)`, `title("保存")`, `customView(viewGroup, false)`, `autoDismiss(false)`, `backgroundColor(-1)` and `build()`. The field type changes to `MaterialDialog` to match. Keeping `autoDismiss(false)` matters. The save click handler returns early with the "请输入标题" toast when the title is empty, and that only leaves the dialog open if it does not close itself on button presses.

For the picker I could keep the chain as it is and only add comments. That would leave the call sites just as opaque, and other screens that use the same picker would stay the same. A small `ColorDialogBuilder` in a `picker` package is cleaner. It wraps an `AlertDialog.Builder`, a `ColorPickerView` and an optional hex `EditText`, and it has descriptive methods: `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `showColorEdit(true)`, `showAlphaSlider(false)` and `setColorEditTextColor`. The positive button reads `pickerView.getSelectedColor()` and passes it to the listener as the colour and as a one-element array. `onColorSelected` keeps its current signature that way. `showAlphaSlider` does nothing because this picker has no alpha slider. Since the call here passes false, that loses nothing. While I am in this class I also change the empty checks from `StringUtils.isEmpty` to `isEmptyOrNull`, for the name, description and typed title. The new name says plainly that null counts as empty. I should still check that it treats an empty string and null exactly as the old helper did.

Some edge cases stay exactly as they are. The click handler still picks the initial colour from the shape's point, line or fill colour by view id, and falls back to 0 for any other id. `Color.parseColor` will still throw if a stored colour string is malformed, and I am not touching that. The preview and cancel callbacks stay empty, so only confirm changes any state. The hex field has a length limit of 9, which fits `#AARRGGBB`. The one thing I want to confirm is that `initialColor` pre-fills that field in the same format that `onColorSelected` or any parsing expects.

Other files need the same treatment. The other classes that use `f_2`, `h_2` and `b_2` also move to `MaterialDialog`, `Theme` and `DialogAction`. The unclear event bus and Glide calls elsewhere become `EventBus.getDefault().post(...)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. This class depends only on the dialog and picker pieces. Once the shared imports are gone from every caller, the old dialog classes can probably be deleted, but that needs a project-wide search first.

A test should check that the built dialog uses the light theme, has the title "保存" and has the custom view attached. It should check that pressing save with a blank title shows the toast, does not dismiss the dialog and leaves the shape unchanged. For the picker, it should check that "确定" calls `onColorSelected` with the picker's selected colour and a one-element array, that "取消" calls `onColorCancelled`, and that the wheel starts at the colour parsed from the matching shape field for each of the three rows.